The project no longer builds: the Bluetooth state receiver updates the Record tab's header through a MainActivity helper that isn't available. The visible Record tab should still show the Bluetooth icon, plus connected/failed text except in state 2.

In two places the receiver does the same thing while the record fragment is visible. When StateHolder.state is 2, it shows only the bt drawable with null text. Otherwise it shows the drawable plus connect_successed or connect_failed, depending on activity.bleConnected. Both places go through the static MainActivity.updateBleStatus(activity, …), and that reference is what breaks. The same cleanup also touches isValidFrame, which becomes validate, the Utils2 package, and the onClick ids, so this is probably part of aligning callers with what MainActivity and BaseActivity actually expose.

I could bring back a static updateBleStatus on MainActivity, but it would only forward to the activity's own right-item setter. Calling activity.setRightItem(drawable, text) directly is simpler. I still need to check that setRightItem is reachable from this package and accepts a null text, which state 2 relies on. The state and bleConnected logic stays as it is. A test should pin down that state 2 shows only the icon, that other states show text following bleConnected, and that a hidden record fragment leaves the header untouched.